When the server answers with status 200 but sends an HTML error page instead of data, a failed fetch of person messages or safe messages (message actions 35 and 36) should be reported as a failure of that same kind. The screen listening for the result needs to know which fetch failed so it can react correctly.

UpdateMsgIntentService takes "login_account", "account" and "action" extras and reports back through "forground" broadcasts that carry "return_type" and "type". Against an HTML page the HTTP status is 200, so the failure only shows up when the body cannot be parsed. I suspect that for actions 35 and 36 this path either sends no failure broadcast or tags it with a shared or wrong "type". I still need to confirm which in the service code. The fix I want is for every failure broadcast to echo the action it was started with, rather than adding a special case for each action.

For the test I use Host.serveHtmlPage so every call gets the HTML page. I start the service once with action 35 and once with 36, then settle. I collect the "type" of every "forground" broadcast whose "return_type" is 2 and require exactly [35, 36]. This checks that each fetch produces one failure, with its own kind, in the order the services were started. The order depends on the intent service handling requests one at a time.